The in-game screen code hard-codes the 176×208 screen size and the 24-pixel tile size as bare numbers. They appear in the footer plate, the ammo counter, the kill counter, message and level-end text wrapping, and the trap highlight. Tile animation also restores its clip with the same literals. Nothing ties these copies together, so the layout is hard to read, and moving to another screen size or tile size means hunting down every copy and risking one being missed. I want these values named once and used consistently, with rendering and behaviour left exactly as they are.

The HUD drawing in GameScreen places the footer plate at 208 minus the background image height minus the soft-key label height. It places the ammo number 19 pixels below that plate's top, and anchors the kill counter to the bottom-right at y = 208 minus the right label's height. Message text and the level-won descriptions for Messages.texts[41] and [42] are wrapped to 176 pixels. The trap highlight computes screen coordinates as trapCol * 24 and trapRow * 24 minus the camera offset, then draws the shadow at x + 7 and y + 0. All of these are the screen size or the tile size written out by hand. Tile.draw also resets its clip to 0, 0, 176, 208 after clipping to one animation frame, so the same two numbers live in at least two classes.

I'll give the screen width and height a single definition on GameScreen and use it everywhere the bare 176 and 208 stand for the screen. Tile's clip reset becomes a reference to those GameScreen values, and its comment stops quoting the literal size. I could query the canvas size at runtime, but the layout is built around a fixed 176×208 screen. A device reporting a different size would shift the HUD, which is a behaviour change and not a clean-up, so fixed values equal to today's literals are the right fit. For tiles, TileMap already has TILE and uses it in its own drawing, so the highlight should use TileMap.TILE instead of inventing another constant. Dropping the "+ 0" from the shadow's y is purely cosmetic.

I'm deliberately leaving the other pixel offsets alone: 12 and 194 for the weapon icon, 30 and 19 for the ammo number, 174 for the kill counter. They are layout positions, not plainly the screen dimensions, and rewriting them in terms of the new values would mean guessing what they were meant to be. While I'm in Tile and TileMap, I'll also replace the raw anchor value 20 with Graphics.TOP | Graphics.LEFT, which is the same bit combination. I'll rename the opaque parameter names dH to dt and map to set, since they are a time delta and an image-set index. None of this changes behaviour.

The main risk is getting a value slightly wrong. The new constants must equal exactly 176 and 208, and TileMap.TILE must be 24 for the highlight to land where it does now. I'll check those values before relying on them. The existing comments that mention the 208-pixel screen and 176-pixel width are still accurate if the constants hold those values, so they can stay. Any other literal 176 or 208 in GameScreen outside these spots is probably worth a search, so none is left inconsistent.

For testing, the point is that nothing moves. A frame with soft-key labels present and one without should put the footer, ammo digits and kill counter at the same pixels as before. Long messages and the level-won texts should wrap at the same break points. A trap highlight at a known column and row with a nonzero camera offset should draw at the same coordinates. Tile animations should still clip to one frame and leave the full screen drawable afterwards.